The Smart Switch restore screen builds its content and footer views from inline lambdas passed to bindContent and bindFooter. Nothing outside the fragment can reach those inflaters. The reference dispatcher also needs to reach the content and footer inflaters of this screen by kind, the same way it reaches the click handlers. Other setup screens need the same, so they should all follow one shape.

Right now initBasicUI in OOBESSRestoreFragment passes two anonymous lambdas to bindContent and bindFooter. One inflates FragmentOobeRestoreSmartSwitchBinding and the other inflates LayoutSetupwizardFooterTwoButtonVerticalBinding. Because they are anonymous, the only way to get to them is through the fragment's own setup call. The companion object already holds named @JvmStatic entry points, such as onSetUpAsNewWatchClicked for OOBESSRestoreClickListener kind 0, so outside dispatch code can call them by kind. I want the two inflaters to work the same way. I'll move each into the companion as a named @JvmStatic function that takes a LayoutInflater and returns the concrete binding type, then pass them to bindContent and bindFooter as function references. That way the fragment and the dispatcher share one definition and can't drift apart.

I'm keeping the concrete return types instead of a generic ViewBinding so callers that cast the bound footer still get the right type. The same change goes into the other setup fragments, including the battery optimize, data sync and no-backup screens. There any content type argument stays as it is and only the lambda becomes a reference. A test should check that each reference inflates the same layout the lambda did, and that the content and footer views the fragment uses still resolve after binding.